Several view-binding classes, including the corporate payments list item binding, are full of local variables that are computed and never read: a constant `2 % 2` at the top of most methods, and a `% 2` "parity" of each counter step right after the counter is updated. They raise unused-variable warnings, bury the real logic of `getRoot`, `inflate`, `bind` and the decode helper, and make reviews harder. Please clean these dead locals out of this class and its sibling binding classes so the methods read plainly. Behaviour must stay exactly the same.

This class and its siblings repeat one pattern in nearly every method. Each method starts with `int zero = 2 % 2;`. Then it advances one of the static counters (`counterA`, `counterB`, or `decodeCounterA`/`decodeCounterB` in the decode helper) by adding a constant and taking `% 128`. After that update it often stores `step % 2` in a local such as `parity`, `cardParity`, `forwardParity` or `loopParity`. None of those locals is read later. The work that matters in `getRoot`, `getRootLayout`, the two `inflate` overloads, `bind` and `decodeMessage` sits between these lines.

These expressions have no side effects. `2 % 2` is a compile-time constant. `step % 2` on an `int` cannot throw, because the divisor is a non-zero literal. Assigning either result to a local that is never used changes nothing the method returns and nothing it stores in a field. That means I can delete them without changing behaviour. The compiler and lint already flag them, and they are most of the noise in these methods.

I have to be careful about what stays, because some lines look the same but are not dead. The counter updates write static fields, so I keep every `counterA = ... % 128` and `counterB = ... % 128` assignment and the decode counter updates exactly as they are. Removing a write would change state that other methods read when they compute the next step. In the single-argument `inflate`, `step % 2 != 0` is passed as the `attachToParent` argument, so that modulo is live and stays. The same goes for sibling classes where a parity result feeds an `if`, for example the `getRoot` in the review bundle payment binding. I only remove a parity local when it is assigned and then never referenced. I do not fold the remaining counter arithmetic into anything tidier, because that would go beyond removing dead code and could change the counter values. Inside `decodeMessage`, the while loop, the holder index handling and the table lookups stay untouched. Only the unused `parity` and `loopParity` locals and the leading constant go, so the decoded output cannot change.

The same cleanup applies to the other binding classes that share the pattern: the fav payee, review bundle payment and education payment institutions bindings. Each uses its own counter names (`branchSeed`/`branchState`, `bindToggle`/`bindCounter`) and its own local names (`i`, `unused`, `zero`). Probably more binding classes share this shape and still need a look. In each one I check that a local really is unread before I delete it, rather than deleting by name.

A test should show that the cleanup changes nothing. `getRoot` and `getRootLayout` should still return the inflated root `ConstraintLayout`. `inflate` with a parent and `attachToParent` set should still add the root to the parent. `bind` on an inflated `item_corporate_payments_list` layout should still return a binding whose `card`, `icForward`, `tvAccountNo`, `tvCircle` and `tvDetails` are wired to the views with those ids. A check that the static counters hold the same values after a fixed sequence of calls, before and after the cleanup, would confirm that no live update was dropped.